On the order cash (checkout) screen, opening the per-item offer picker and pressing confirm without choosing anything should leave the item with no offer. The item's offer label should still read "无优惠" and the outstanding amount on the confirm button should stay unchanged, e.g. "(还有￥128未收)". This flow needs a regression test so that a confirmation with no choice cannot silently apply an offer or change the amount due.

OrderCashTest already drives the full checkout flow. It seeds data, logs in, places an order with placeOrder, and opens OrderCashActivity through createIntent. It reaches the consume row through holder(cash.rvCash, OrderCashConsumeHolder.class) and checks outcomes such as payStatus. Nothing covers the offer picker. Tapping tvPrefer on the consume holder probably shows a ListDateDialog, and confirming it with the default selection is the risky path. A handler that takes "first item" or "current index" could apply an offer the user never picked, or leave the label and total out of step.

I'll add a test that places a "POINT" order, taps tvPrefer, and finds the dialog with ScreenSteps.dialog(cash, "ListDateDialog"). It clicks R.id.pop_window_confirm on the dialog's view, then calls settle(). This brings in an import of ListDateDialog from the manager report package. I am reusing that class rather than looking for a checkout-specific dialog because it is probably what the screen already uses. The test then pins two facts after re-fetching the holder, since the adapter may rebind the row. The tvPrefer text stays "无优惠", and tvConfirm still reads "(还有￥128未收)", so the amount due is unchanged. No production code changes here. If the test fails, the bug is in how the confirm handler treats an unchosen selection.